When a document photo is cropped after capture, the blur and glare check never reaches the result. The capture view model crops through its own path and publishes that result directly. The existing cropping coroutine class is decided by whether user details exist rather than by whether the partner wants the check, and it no longer fits the current session, dispatcher, cropping and activity APIs. I want each cropped document-side photo checked for blur and glare whenever the partner has that check switched on, with the outcome carried in the image result shown on the result screen.

Today CaptureViewModel launches on viewModelScope and calls croppingPhotosUseCase.cropPhoto on the IO dispatcher. It then sets resultLiveData from the main dispatcher, so no blur/glare detection takes part. CropImageCoroutine already has the right structure: crop on IO, optionally run detectEvviVia on the host's popup presenter, then publish CaptureResult.Success with the outcome. But it is out of step with the code around it. It types its host with an unclear o_2 import, calls io() and getPopupPresenter() as functions, and passes six separate fields to cropImage. It reads imageUploaded and userDetailsService, and it gates detection on hasUserDetails, which by its name is a user-details question rather than a blur/glare one.

I want to route the view model through CropImageCoroutine rather than add detection to croppingPhotosUseCase. The class already sequences crop, detect and publish, and detection needs the host activity's popupPresenter, which belongs with the activity. So I am updating the class itself. Its host becomes a nullable FragmentActivity, matching the fragmentHost the view model holds. It uses the dispatchers.io property, and it passes the whole CroppingModel to StabilityMarker.cropImage, which has to become internal. The gate becomes isBlurAndGlareCheckEnabled on the main view model's session. That probably needs a look to confirm it returns the details service, which requires both the partner flag and a document side. The class becomes internal, and CaptureViewModel exposes dispatchers, croppingUseCase and mainViewModel internally for it.

There are several edge cases. With no session, the safe call stops before the !! on currentDocumentStep and detection is skipped. With a session, a null currentDocumentStep throws. If the host is missing or not a MainActivity2, evviViaResult is null. Overlapping calls still publish in completion order, so the last to finish wins. The SydeVioFragment frame recorder calls also move to popupPresenter enable, disable and detectIfEnabled, so capture and cropping use one presenter.

A test should pin down several things. With the check off, the result carries a null evvi outcome. With it on and a MainActivity2 host, detectEvviVia receives the cropped bitmap and the model's ratio. isImageUploaded and cameraLibraryEnum should pass through into the published Success.